PlaylistState still reads and writes the saved playback progress through PlayDataPreference accessors that no longer match the consolidated preference classes the rest of the app uses. It should persist and restore progress through the same stored entry as everything else, so it compiles and resumes correctly.

Today getProgress treats a negative progress as unset and falls back to PlayDataPreference.getBackupLastProgress(). The setter stores playMode and progress on the object and writes them through setBackupLastTopType and setBackupLastProgress. Other callers are being moved onto the consolidated AppPreferences, PlayDataPreference and UrlPreference accessors, such as getKugouPlayerType, getChannelRecordPlay and getBackProcessId. The progress accessors here are probably among the names that no longer exist. So I switch both the read and the write to getBackupLastPlayEnterKey and setBackupLastPlayEnterKey. The name is an unclear fit for a progress value, but I need to confirm it is the long-valued entry that holds this backup.

The negative-means-unset check and the setBackupLastTopType call stay as they are. I should also check that no other caller still uses the old progress accessor. A test should store a progress through the setter, then reset the field to a negative value and confirm that getProgress returns the stored value from preferences.